The drawer fragments don't agree on how they talk to their translator. Each names the hooks differently for building the translator, rendering UI state and sending events, and each reaches the shared factory under a different name. I want one consistent contract across all fragments so new screens and reviews stop tripping over the mismatch.

In CartFragment the render hook is onStateChanged and the translator is built in createViewModel. That one gets an activity-scoped CartTranslator through a ViewModelProvider fed BaseTranslator.FACTORY. The sibling fragments do the same jobs under other names. Render is handleUiState or onUiState. Events go through dispatchEvent, publish or sendUiIntent. The factory is reached as FACTORY, factory, BaseFactory or Companion, and ShopFragment and HomeFragment override a translator property. Both CartFragment overrides carry @Override, so their names have to match whatever the base class declares.

I'm settling on createTranslator, render and dispatch, with the factory passed as BaseTranslator.Companion, which HomeFragment already uses. This has to land in every fragment together with the base class, or the overrides stop compiling. ShopFragment's nullable ShopTranslator? type argument should lose its nullability too. The activity scoping stays the same, so fragments in one activity still share one translator. A test should check that two fragments in one activity get the same instance, and that render still receives state.